The sign-in and sign-up screens both need the same pieces: the phone number the code went to, a "resend code" control showing the seconds left on the countdown, and awareness of whether the device is online so taps can be refused while offline. Today the shared auth view model keeps the phone number to itself, offers no public way to resend the code, and knows nothing about connectivity. Each screen would have to rebuild these, and the sign-in model already keeps its own copy of the phone number.

The shared base view model already holds the UI state flow, `resendEnabled`, `smsTimerSeconds` and the phone number, which it reads from the "phone_number" extra in `init`. It also has the protected `requestSmsCode(updateState)`, which returns silently with no state change while the countdown runs. But `phoneNumber` and `configurator` are protected, so fragments and bindings cannot read them. `SignInFragmentVM` works around this with its own `phoneNumber` read from the same extra, and it declares its own private `authInteractor`, which is awkward next to the base's protected property. The new sign-up model and the sign-in fragment both need timer text, a connection flag and a resend action, so those belong in the base class.

I will expose `phoneNumber` and `configurator`, derive `resendTimerText` by mapping the seconds to a string, and add `isInternetConnected`. I will also add a public `resendSms()` that calls `requestSmsCode(true)`, so a resend reports its result in state, whereas the automatic first send on open passes false. Network tracking is a suspend function that collects `tracker.isAvailable`. It does not launch its own job, so each subclass runs it in its own `viewModelScope` and the collection ends with that scope. `SignInFragmentVM` then drops its duplicate `phoneNumber` and its private `authInteractor`, passing the interactor up to the base.

One edge case: `isInternetConnected` starts false. Until the tracker emits, every tap reads as offline, so I need to check that `isAvailable` emits the current state straight away. Tests should cover three things. `isInternetConnected` follows the tracker's values. `resendSms` during the countdown leaves the state unchanged. After the countdown, `resendSms` moves the state to the sent-SMS state.